The generated-style binding classes, including the map bottom sheet binding, wrap every deprecated inflate overload's result in an explicit cast to the binding type. The IDE and compiler flag these as redundant. I want them gone across all binding classes so warnings stay clean, without any change in behaviour.

Today each deprecated inflate overload in MapBottomSheetBinding calls ViewDataBinding.inflateInternal with the layout, root, attach flag and binding component, then casts the result to MapBottomSheetBinding. SignInBinding, SignUpBinding, BagItemBinding and the other binding classes do the same. inflateInternal is probably declared generic, returning a type parameter bounded by ViewDataBinding. If so, Java infers that type from the method's declared return type, and the cast does nothing. It is just noise that the tooling reports. I still need to confirm that signature: if inflateInternal returned plain ViewDataBinding, dropping the cast would break the build.

I would rather delete the casts than add @SuppressWarnings. Suppression hides the warning but keeps the clutter, and it could mask a real issue later. Behaviour should be identical, because the compiler still places the type check at the inferred return. The layout IDs, arguments and comments stay as they are. The edit has to cover every binding class's inflate pair consistently, not just this one. A test only needs to check that the project compiles and that each inflate overload still returns an instance of its binding type.